Two parser tests in TextTest, the Latin-1 one for uie_XmlParser and the preparsed-document one for uie_XmlParser2, build almost identical Uie programs line for line. Each creates a parser, opens a first file, reads some values from the resulting data object into an output string, then opens a second, failing file and shows the output. Only the parser class, the two file names and the list of reads differ. I want that program written once and the two tests reduced to what sets them apart, so that adding another parser test does not mean copying the whole sequence again.

Right now both tests set up the same variables: screen and hold as state variables, and out, p and d as ordinary variables. The main code clears out, creates the named parser as uie_IXmlParser, stores it in p, sets hold to 1, loads the first file name and calls callc(0, 1, 7), then sets screen to 1. The ok code casts the argument at args + 1 to uie_IXmlData and stores it in d. It then runs one or more `call` helpers that append results to out, opens the second file through the same callc, and redraws. Last comes the state 1 screen showing out, and `parserEvents` wires everything up. The only differences are the parser name ("uie_XmlParser" against "uie_XmlParser2"), the file names, and the reads: the Latin-1 test makes one STR read of function 1 with "a". The preparsed test makes a getId read (function 0, STR, no args), then function 1 STR with "list/item", then function 2 INT with "list/@n".

I'll pull this into a static helper, parseTwo(parser, first, second, reads...). It returns the built bytes from a.build(), and each test keeps its own Host setup and expectation. The Host part really does differ per test (file contents, expected output), so it stays in the tests. The helper has to return the program, not the Uie, because nothing else in the tests touches the Uie after building.

For the reads I'll use a varargs of Object[], each holding {fn, type, args...}. The helper unpacks the function number and type as Integer and passes the rest through Arrays.copyOfRange(read, 2, read.length). That slice is empty for getId. I'm assuming `call`'s trailing parameter is a varargs of Object or String. If it takes String..., an Object[] won't fit, so the call site needs a check and maybe a cast or conversion. A small record type would be tidier, but the untyped array stays close to how `call` is already called inline, and there are only two users, so I'd rather not add a type for it.

I need to keep the order of operations exactly the same. `a.nextSlot()` is read after main is defined and before the ok code, and `args` depends on that. The reads must be emitted in the order given, because the expected output strings depend on the order of concatenation: "caf\u00e9 bad.xml 1" and "doc.bin one 2 bad.bin 1". The preparsed test's trailing .done() sits on its own line, but the code is the same.

The old Latin-1 test never named its reads in a comment. The getId annotation on the first read should move onto the new call site so it isn't lost. A doc comment on the helper should say briefly what it builds. The doc byte table and the bad.bin bytes stay as they are.

No other file changes. The check is that both tests still pass with their existing expected strings, unchanged. That shows the helper emits the same program as before: the same parser, the same reads in the same order, and the failing second open still reporting its name and error code.